The profile screen, PersonFragment, still goes through several helpers that the rest of the app is moving away from. It uses util.StatusBarHelper for the status bar, util.ImageLoadHelper for the free-phone icon, and util.LuckDrawInfoCallBack for the lucky-draw info request. The other screens are converging on the shared ImmersionBar library and the app.util helpers. This screen should do the same, so that status-bar styling, image loading and the lottery callback behave the same way everywhere.

Today PersonFragment reaches into three helpers from the util package. In initImmersionBar, when the fragment is user-visible, it calls StatusBarHelper.of(this).setDarkFont(true).apply(). When the free_phone block is present, it loads that block's icon into iv_phone_icon through ImageLoadHelper.load. In loadLuckDrawInfo, it posts to the lucky_draw_info URL with a LuckDrawInfoCallBack. The sibling screens are being switched to com.gyf.immersionbar.ImmersionBar, and elsewhere to app.util classes such as ImageLoader and RequestDisposable. That leaves this fragment as one of the places keeping the old helpers in use.

I'm swapping each call for its counterpart rather than wrapping the old helpers. For the status bar that means ImmersionBar.with(this).statusBarDarkFont(true).init(). I keep it inside the getUserVisibleHint() check, so a hidden page in a pager still can't restyle the visible one. I keep only the dark-font setting, with no color or fitsSystemWindows added, so the visual result should match what setDarkFont did. I still need to confirm that the old helper didn't apply extra defaults on top of that.

The image call becomes ImageLoader.loadImage with the same view and URL. I should check that it treats an empty icon string the way ImageLoadHelper did. The lottery request switches to LotteryInfoCallBack from app.util. I need to verify that class exists and handles the lucky_draw_info response the same way, probably updating the same UI or state. The request URL and the free_phone progress text are unchanged. A quick check on a device should confirm dark status-bar icons when the fragment becomes visible, the free-phone icon loading, and lottery info still arriving.